When someone logs in with WeChat from the login screen and the app cannot save their avatar image to external storage, the login should still go through. Today a failed avatar save apparently stops the social login, so the user never ends up logged in.

The WeChat button (R.id.wximg) on Login_Activity starts a social login, and probably the avatar gets written to faceImage.jpg in external storage before the user id is stored. If that write throws, for example because the path is a directory, the flow likely breaks off and the user id never gets set. Saving the avatar is a convenience. It should not decide whether the login works, so I want that failure caught and logged, and the login to carry on. I'd rather do that than check the path up front, because disk writes can fail in other ways too. I still need to look at where the save happens and what comes after it.

The test makes faceImage.jpg a directory with mkdirs so the save is sure to fail. It then clicks wximg and waits until userId() is "5". At the end it deletes the directory so later tests start clean.